The view binding for the discussion-with-picture list item does not bind its views correctly. Every widget lookup passes the expected widget class, yet the lookup in use probably does not accept or honour that class. As a result the holder's fields (avatar, time, name, likes, comment, description and picture) are not reliably typed, and the class may not compile. The discussion list should bind each field to its proper ImageView or TextView. A missing or mistyped view should produce a clear error that names the field, so the list renders again.

The binding constructor for RvDiscussWithPicAdapter's ViewHolder looks up nine views through Utils.findRequiredView. Each call passes the source view, an id, a "field '…'" description and a widget class such as ImageView.class or TextView.class. As I understand the Butter Knife Utils API, the plain required lookup takes only the view, id and description and returns a bare View. The overload that takes a class and returns that type is findRequiredViewAsType. So these calls probably either match no method or hand back a View that cannot be assigned to the ImageView and TextView fields. The same mistake appears in RvMyCourseAdapter's holder binding, so it is a shared pattern and not a one-off.

I could instead cast each result by hand around the three-argument findRequiredView. That drops the class argument the code already carries. It also loses the typed lookup's useful failure message, which names the field when the view has the wrong type. Since every call already supplies the description and the class, switching each call to findRequiredViewAsType is the smallest and most faithful fix. The ids, descriptions and target classes all stay as they are. I will make the same swap in the course adapter binding. Other generated-style binding classes in the project probably need a look for the same four-argument findRequiredView calls.

There is little branching logic here. The edge cases are a missing id and a view whose type does not match its field, and both should raise an error naming the field. A test should inflate the item layout and run the binding. It should assert that each of the nine fields is non-null and an instance of its declared class. It should also check that a layout missing one id fails with a message that names that field.